On the mine tab, the personal card's function grid shows up empty. The adapter is attached and taps are routed through the callback dispatcher, but no entries are ever supplied, so users cannot reach My Dollar, addresses, hosting, follows, support, collections, memories, project access, milestones, authorizations, notifications, transaction history or My Band from the mine page. The grid should list these functions so each can be tapped.

Right now UserPersonalCardPagerFragment builds a PageUserFunctionAdapter whose click handler passes the tapped function to CallbackDispatcher(9, this, null). It sets the adapter on the recycler view and lays it out as a grid with four functions per row. Nothing ever calls submitList, though, so the grid has no items and every function stays out of reach. The dispatcher probably keys its handling on each entry's title string resource, so the list must carry exactly those titles. That means the dispatcher-handled titles plus the band entry: title_my_dollar through transaction_history, and string_my_band.

I'll define the list once as a companion-object constant of string resource IDs and map it through AppFunction when submitting. A test can then read the same order instead of hard-coding it. Giving the adapter or view model its own default list would split the data from the dispatcher wiring. Submitting right after setting the adapter fills the grid on first layout. The band entry is "hidden", and how it is treated still needs a look in the adapter or the dispatcher. A screen test should open the mine tab signed in, find each function row by its text, and check that tapping reaches the expected screen.